The generated binding classes for the checkout and address item rows call unclear local helpers (k88, CheckBoxBindingAdapter, ep1) for setting text, setting checked state and for the binding component type. They should use the standard androidx data binding adapters and DataBindingComponent instead. That makes the bindings readable and consistent across layouts.

Right now EditAddressItemBindingImpl sets the radio button's text through k88.b and its checked state through CheckBoxBindingAdapter.setChecked. It imports DataBindingComponent from the unnamed package. The sibling checkout bindings mix k88.b, k88.bindText, CheckBoxBindingAdapter and TextBindingAdapter for the same two jobs, so nobody can tell whether they differ. The comment above the text call notes that a null view state passes null text. Whatever replaces k88.b has to accept null, and TextViewBindingAdapter.setText should. It probably also skips the update when the text is unchanged, which k88.b may or may not have done; that still needs a look.

I'm switching to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and taking DataBindingComponent from androidx.databinding. I'm not keeping the local wrappers, because the framework adapters already cover these cases and a RadioButton is a CompoundButton. The dirty-flag masks and the click listener stay as they are. The other checkout binding impls need the same imports and constructor types. A test should check that a null view state leaves empty text and the button unchecked, and that toggling isSelected updates the checked state.